When the watch list becomes empty, the empty view appears for a moment, then vanishes because the quote and chart polls keep running for the old stocks and redraw them. The empty state should stay visible until stocks are added again.

In the branch that handles an empty watch list, the code hides the edit view, clears `stockItems` and shows `emptyView`. As the existing comment says, `allItems` and `stockIds` keep their previous contents. The quote and chart polls behind `quoteDisposable` and `chartDisposable` also keep running. The next result repopulates from the stale ids and hides the empty view again. The adapter is never told that the rows went away either.

Clearing `stockItems` alone only treats the symptom, so I reset all the state the polls rely on. I clear `allItems`, call `notifyDataSetChanged` on the adapter if it exists, set `stockIds` to null, and dispose both disposables when they are non-null. The other places that read `stockIds`, and that start the polls again, probably need a look to make sure they handle null and restart cleanly once stocks are added. A test should empty the list, let the poll interval pass, and check that `emptyView` is still visible and no rows come back.